In ShopEditScreen, getQuestButtonLabel spells out net.minecraft.network.chat.Component in full on its return type and on each call. The class already uses plain Component elsewhere, for example in addField. The fully qualified spellings make the method harder to read. It should use the short name, with the same labels as before, matching the clean-up happening across the GUI and compat code.

getQuestButtonLabel returns a translatable "talvirel.edit.field.required_quest" component when savedRequiredQuest is null or blank. Otherwise it returns a literal. The literal is the quest id alone, or "title [id]" when savedRequiredQuestTitle is present. Every Component reference in it is written as net.minecraft.network.chat.Component. The neighbouring addField already takes a plain Component hint, so the short name probably already resolves to the same type through an import. That means nothing new needs importing here. If some other Component type were imported, addField's signature would already show it, so the short name is the right choice rather than keeping the qualified form.

This is a pure rename of references. The blank and null checks, the label format and the translation key stay exactly the same. Other classes such as MarketScreen, ItemPickerScreen and the FTB compat classes get the same treatment in parallel. Compiling is the main check. A test, if any, would confirm the three label cases: no quest, id only, and title with id.